NotesViewModel builds its event flow and picks the dispatcher for the backup prompt check through opaque helpers (Y4.Q_2.b, V7.b_2.d), so nobody can tell what they do. Express both with standard kotlinx.coroutines APIs, keeping behaviour the same, so the view model is readable and maintainable.

Today eventFlow is created by Y4.Q_2.b(0, 7, null), and the prompt check does withContext(V7.b_2.d, PromptCheckTask(backupManager, null)). Neither name says anything. Judging from the use, the first is probably a shared-flow factory called with default-style arguments, and the second is probably the IO dispatcher, since PromptCheckTask reads from backupManager off the main thread. I will write them as MutableSharedFlow<Any?>() and Dispatchers.IO and add the two imports. Neighbouring code is getting the same treatment: raw log calls become Timber.i, and a string check becomes query.isBlank().

The risky part is the flow configuration. A bare MutableSharedFlow() has no replay and no extra buffer, so emit suspends until collectors take the value. Before settling on that, I need to confirm the 0 and 7 in the old call map to those defaults and not to a replay or buffer size. Any? keeps the element type loose, so collectors should still compile. The pendingAction and snackbarTrigger resets and the when over the result stay as they are. Tests should pin down three things. An event emitted with no collector is not replayed to a later one. PromptCheckTask runs off the main thread. A null result still shows no prompt.